The RTSP client handler identifies video and audio by bare integers, 0 for video and 1 for audio. They appear in the SETUP sequencing, in the retry path, in the interleaved-channel assignment and in the setup-state selection. The audio renderers do the same with 1 for mono and 2 for stereo. Nothing in these places says what the numbers mean, and a swapped or mistyped value would compile and fail silently at runtime. Every comparison and call should use named values from the shared media descriptor, with exactly the same runtime behaviour as today.

Today RTSPClientHandler passes 0 and 1 as a media type. The code that sends SETUP after DESCRIBE uses them, as do the SETUP response handling, the retry branches for STATE_REQUEST_SETUP_VIDEO and STATE_REQUEST_SETUP_AUDIO, setMediaChannel, and tryToSendRequest(int, int). A comment next to the retry calls even has to say "0 video, 1 audio" to explain them. setMediaChannel compares mediaType against 0 and 1 to decide whether to write the interleaved channels into mMediaDescriptor.getVideo() or getAudio(). The two-int tryToSendRequest treats 0 as video and anything else as audio when it sets mRequestState.

The problem is readability and fragility, not wrong behaviour. All of these call sites have to agree on the same meaning of 0 and 1 with nothing tying them together. Someone reading setMediaChannel(1, response) has to go and look up what 1 means. AudioPlayer and AudioTrackRenderer have the same problem with the channel count, comparing audioChannel against 1 and 2.

The fix I want is named constants on MediaDescriptor. That class already owns the video and audio sub-descriptors and the audioChannel field, so it is the natural home. MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO replace 0 and 1. AUDIO_CHANNEL_MONO and AUDIO_CHANNEL_STEREO replace 1 and 2 in the two audio classes.

I could use an enum instead, but that would change the signatures of setMediaChannel and tryToSendRequest(int, int). The second int in tryToSendRequest is what separates it from the (int, boolean) overload, as the existing comment says. Keeping int constants leaves overload resolution exactly as it is and keeps this a pure rename. The constants must keep the old values: video 0, audio 1, mono 1, stereo 2. audioChannel is probably read straight from the SDP channel count, so mono and stereo have to stay the literal counts.

One edge case carries over unchanged. In tryToSendRequest, any value other than MEDIA_TYPE_VIDEO still falls through to the audio setup state. In setMediaChannel, a value matching neither constant, or a missing resource, still skips both branches. In the audio classes, a channel count other than mono or stereo still leaves -1 for AudioTrack, as AudioPlayer's comment describes. I am not tightening any of these here, because that would change behaviour.

Besides the handler, AudioPlayer and AudioTrackRenderer switch to the channel constants, and MediaDescriptor gains the four constants. I should also search the rest of the project for other callers of setMediaChannel, and for other raw 0 and 1 media types or 1 and 2 channel counts, so the convention is consistent. The "0 video, 1 audio" comment above the retry calls can probably be reworded to refer to the names.

As for tests, the values themselves are what matter. A test should assert MEDIA_TYPE_VIDEO == 0, MEDIA_TYPE_AUDIO == 1, AUDIO_CHANNEL_MONO == 1 and AUDIO_CHANNEL_STEREO == 2. A handler-level test, if practical, should check three things: a video SETUP response writes interleavedChannel1 and interleavedChannel2 into the video descriptor; an audio one writes into the audio descriptor; and a retry in either setup state resends SETUP for the same media.